The request handler that loads the applicant's details on the arbitration screen is hard to read. Its parameters and locals have meaningless names such as paramString, paramJsonObject and localEf03VO. It also carries casts that obscure what each value is. The same naming problem affects the type-token helper it uses to parse the result list. I want the handler and that helper to read clearly, with names that say what each value is: status code, headers, response content, the page result, the applicant record. What the screen shows, and when it shows it, must not change.

The handler is ArabitrationActivity$BaseHttpDiv. In onSuccess it acts only when SysJson(content) returns true. It then parses the content into a PageResult and compares getSuccess() as a string. On "true" it serializes the result array back to JSON and parses it again through the type token in ArabitrationActivity$BaseHttpDiv$1, so the elements become Ef03VO instances, and it stores them in activity.ef03List. If that list is not empty, it takes the first record and fills textViewname, textViewcard, textViewsex, textViewdh, textViewdz and textViewmz. On "false" it shows the toast "数据加载失败". Any other value produces no update and no message. onFailure only delegates to super.

The need is readability, not a bug. Names like paramInt, paramArrayOfHeader and localPageResult force a reader to work out from context what each one holds. So I'll rename the constructor arguments to activity, context and cancelable, and the callback arguments to statusCode, headers, content and response, or error and errorResponse in onFailure. The parsed result becomes pageResult and the chosen record becomes applicant, because the fields it fills are the person's name, ID card, sex, phone, address and ethnicity. The constructor parameter named activity shadows the field, but the assignment already goes through this.activity, so the shadowing is harmless. In the TypeToken subclass the constructor argument becomes request, which matches its field.

I also want to drop two casts. One is the (PageResult) cast on the fromJson result, and the other is the (Ef03VO) cast on ef03List.get(0). That only compiles if VOUtils.fromJson with a Class argument is generic in its return type and ef03List is declared as a List of Ef03VO. Both seem likely, but I need to check their declarations before relying on them. I'll keep the (List) cast on the type-token call, because the return type there is probably not inferred from a Type argument. I considered going further, for example collapsing the serialize-then-parse round trip or replacing the string comparison of getSuccess with a boolean check. I'm leaving both as they are. Either one could change behavior for unexpected payloads, and this task is meant to be a pure rename.

The edge cases to preserve are exactly the current branches. A false SysJson does nothing. A success value other than "true" or "false" does nothing. An empty list leaves the text views untouched. For the phone and address, String.valueOf is kept, so a null value still shows the text "null" as it does now. The override signatures keep the same parameter types, so the BaseJsonHttpRequest contract is unaffected, and renaming parameters does not affect callers.

A test should pin down that behavior is identical. One case is a "true" payload with one record, which should set all six views to that record's values. Another is a "true" payload with an empty result, which should leave the views alone. A "false" payload should show the failure toast. A payload whose success field is neither value should cause no update and no toast. A response that fails SysJson should change nothing.